Debug logging in the fragments and web clients goes through an unreadable call, c.a.a.a_2.b(message, new Object[0]). Nobody can tell what it does or where its output goes. Logging should use the project's readable debug logger so the messages are clear and easy to maintain.

In McListFragment, loadMotorcycles and the listener's onRequestFailure log through c.a.a.a_2.b. They pass a plain string plus an empty Object array. The name says nothing about what the class is, and the empty varargs array is noise. The same call appears in HomeFragment's lifecycle methods, ProductListFragment, InfoFragment, the cart callbacks and the chrome clients. Fixing one file would leave the codebase inconsistent, so I replace it everywhere with roboguice.util.temp.Ln.d(message). This probably means the project already ships roboguice through its spice dependency, which still needs a check. Ln.d takes the message directly, so the empty array goes away.

Messages stay the same text, including the concatenated ones like "deleting " + item name and the e.toString() calls. Only the logging sink changes, and the retry and cache logic around each call is untouched. Each file needs the Ln import. I should also confirm that no remaining references to c.a.a.a_2 exist, so that the class can go if it is unused. A test could only assert the debug messages are emitted; behaviour is otherwise unchanged.